Trade screens check incoming replies and pushes against raw module ID numbers such as 90002, 90000, 90005 and 90007. These are scattered across fragments and handlers and are easy to mistype or let drift. Every such check should refer to the named module IDs the kit already defines, with routing behaving exactly as it does now.

In PbConditionChicangFragment, onDataAllReturn compares moduleID against the literal 90002 before it handles the 6014/6012 replies and the 56004/56005/56006 pushes that reload position lists. The same literal appears in TradeDetailHandler, the dealings and entrust fragments, and the order-edit and ZS-order fragments. The HQ (90000), self-stock (90005) and cloud (90007) IDs are written inline the same way. The values are correct, but nothing ties them to the kit's definitions. A reader has to know that 90002 means trade.

I will use PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE here and the matching HQ, SELFSTOCK and YUN constants in the other files, adding the import to each. I still need to confirm that each constant's value equals the literal it replaces, or routing changes silently. A local static final in each class would only spread the duplication further. No other logic changes, so a test should pin that module-90002 replies still trigger the position reload and that other module IDs are still ignored.